The shopping cart panel on the main screen goes stale when the user switches to another community. It keeps showing the previous community's cart until it is reloaded some other way, so users can see and act on goods that don't belong to the community they picked. The panel should show the cart again whenever the community changes. It must also keep compiling now that the quantity control's listener callbacks have been renamed.

Right now the panel's anonymous quantity listener overrides onNumberInput and onNumberRemoved. The NumberSetter listener now uses onMaxReached and onDeleteRequested, as the cart and checkout activities already do, so those @Override methods no longer match and the panel won't build. I'll rename the two methods and keep their bodies as they are. The first still sets dataChanged and calls updateCartTitle. The delete path still rebuilds the list from CartManager before updating the title, because removing a good can leave a shop empty.

For the stale cart, the main screen registers listeners for community changes through the existing CheckListener interface. The simplest fit is to have ShoppingCartPanel implement it. That is less work than adding a separate listener object or having the main screen reach into the panel. onItemChecked will just call refreshCart(), which already reloads the cart. It ignores both communityId and the checked flag, so an uncheck also triggers a reload. That costs a bit of extra work but never shows the wrong cart.

I still need to confirm that the main screen actually registers this panel. I also want to see what refreshCart does to edit mode and the select-all state when a reload happens mid-edit. A test should check that a community change reloads the cart, and that both quantity callbacks still set dataChanged and update the title.